The 2D-to-3D library tests cannot open the add dialog the way a user does. They reach into the play fragment by reflection to tap the add button and the menu's album entry. Tests should instead simply tap "iv_add" then "ll_xiangce" through the driver and land on the same dialog.

Today current() and leaveAndReturn() each scan the controller stack from the end for the first activity that is neither finishing nor destroyed. That duplicates the choice of which screen is on top, and the two could drift apart from whatever click() uses to find views. I want one place that picks the top live controller, and both methods should go through it. current() returns that controller's activity or null. leaveAndReturn() runs pause, stop, restart, start and resume on that controller if there is one, then idles as before.

In click(), when the view is not in a list, the code climbs to the nearest clickable ancestor before calling performClick(). For ids like "iv_add" or the popup's "ll_xiangce", that climb can probably hand the tap to an enclosing container instead of the view the test named. So I call performClick() on the found view itself. performClick() fires the click listener set on the view, so this matches tapping it directly.

With that in place, Library can drop the reflection on popupWindowSelectFileMenu, the retry loop and the E3DPlayFragment parameter. The callers in PlayersTest, EngineStartTest and DeviceAuthTest then just follow() and pass the driver. What still needs a look is any test that relied on the climb to a parent, for example one that taps a label inside a clickable row.

A test should pin down that openAddDialog reaches the dialog listing "Format:png" or "Format:mp4". It should also check that leaveAndReturn() cycles only the top live activity.